In the product picker, checks do not survive a search. If I tick a product, search for another one and tick that too, then clear the search, the first tick is gone. Only the product that is visible at the moment I press confirm comes back. Picking products from different searches in one visit should just work. Every product I ticked should stay ticked when it shows up again, and confirm should return all of them, including any hidden by the current search. Products passed in as already chosen should be pre-ticked once, when the page opens.

Right now each successful load in onSuccessMessage clears listPnt and refills it from the response. The selection exists only as the isCheck flags on those beans, so replacing the beans discards it. The tvSure handler builds listSubmit by scanning listPnt, so it can return only what the current load shows. The ids from the intent (listStr) go through setCheckData on every load, because listStr never empties. That means a search that shows one of those products ticks it again even if the user unticked it.

My fix is to keep a second list of checked beans, listKept. Before clearing listPnt, I move its checked rows into listKept. After refilling, I look for any new row whose getId() matches a kept bean and put the kept bean in that slot, removing it from listKept. I walk listKept backwards so the removal doesn't skip entries. The confirm then appends listKept to listSubmit. I keep whole beans rather than a set of ids because confirm returns beans, and a product hidden by the current search has no bean in listPnt to take its data from. Swapping the kept bean back in, rather than setting isCheck on the fresh one, keeps the object that was checked. Taking it out of listKept when it is shown means it can't be submitted twice. If the user then unticks it, it simply drops out of the selection. The id comparison uses equals on getId(), which probably assumes ids are never null; that still needs a look. After the first setCheckData I reset listStr, so the intent ids apply once and don't override later unticks. tvTotal is still set to "0" on each load, and I'm not changing that here.

A test should go through the picker. Tick the first row, search for a different product and tick it, then clear the search with ibClose. It should assert that the first row is still checked. It should also assert that pressing tvSure returns a "list" extra with two entries.